ActionRunner2 and several similar action classes advertise themselves as producing a value (Function0<Any?> or Function0<Any>), yet callers use them only as callbacks that run an action. Their public type should be a Unit-returning callback, so they fit wherever a plain () -> Unit is expected, while each action still behaves exactly as it does now.

Today ActionRunner2 implements Function0<Any?>. Its invoke switches on action and casts target to a fixed type for each index, so a wrong target throws ClassCastException. Each branch hands back whatever its call yields, for example the result of onBackPressed() for index 0. Because the declared type is Function0<Any?>, these objects cannot be passed where a () -> Unit is wanted without wrapping them. I want the public contract to be Function0<Unit>.

Rewriting every branch to return Unit would be invasive, and some branches may build values worth keeping. Instead I move the when-dispatch into a private dispatchInvoke(): Any? and make invoke() call it and drop the result. The casting, the branches and the exceptions stay as they are. The same split applies to the sibling action classes. Any caller that reads invoke()'s return value needs a look, since it now gets Unit. A test should check that each index still performs its side effect and that a mismatched target still throws ClassCastException.